The catalog tap handler depends on Coil internals. It calls `_Contexts.requestTap` to decide what a tap does, and it throws Coil's `HttpException` when the ordinal is unexpected. The feature code should not lean on an image library for its own logic. An unmatched case should raise a proper Kotlin exception.

Right now the lambda looks up the matching `CatalogItem`. It then asks `_Contexts.requestTap(requestTitle, zBooleanValue, obj3 != null)` for an action and switches on its ordinal. 0 calls onRequestTitle, 1 opens the found item, 2 calls `f$2` and 3 does nothing. Any other value throws `HttpException(0)`. Both `requestTap` and the exception come from `coil` packages, which makes no sense for tap routing. An "HTTP" error from a missing branch also misleads anyone reading a crash. I'll call `requestTap` unqualified, so it has to be reachable from `com.mivizo.feature.catalog`. I still need to check where it lives and that it has the same signature and enum ordering.

For the fallback I'll throw `NoWhenBranchMatchedException`, the standard Kotlin error for an exhausted `when`. I'll fix the comment to match. The sibling Lambda51 is getting the same exception swap, so I'll keep the two consistent and drop the coil imports from both.

A test should check each ordinal 0 to 3 against its action. In particular, case 1 must invoke `f$1` only when an item was found.